Analytics calls are inconsistent across the app. Some screens report events through an unclearly named `com.b.a.e` class (`d` for labeled events, `e` for plain ones). Others use differently named `ActivityStats` methods such as `recordEvent`, `logEvent` and `onLabeledEvent`. Every event report, with or without a label, should go through one clearly named `ActivityStats` entry point. That makes tracking readable and keeps it consistent.

In the book detail page, the download-source tracking reads the route. When the route has more than one character and its last '/' is not at index 0, the code takes the segment between the leading character and that last slash. It then checks whether the segment starts with SEARCH, FAVORITES, CATEGORY or TOP and reports "WR_download" with the matching FROM_ label. Otherwise it reports FROM_HOME. Each report goes through `com.b.a.e.d`, whose purpose can't be told from its name. A source that matches none of the four prefixes still sends nothing, and I leave that branching alone.

I'm replacing each call with `com.solvefen.ActivityStats.onEvent`, keeping the activity, event id and label exactly as they are, so reported data shouldn't change. The same swap covers the `e.d`/`e.e` call sites in other listeners and panels, and the `recordEvent`, `logEvent` and `onLabeledEvent` callers. That means `onEvent` needs two-argument and three-argument overloads. A test should confirm each branch still emits the same id and label.